The province/city/district picker shows meaningless text for each entry instead of the place names. The address list from the backend comes through fine, but users cannot tell which province, city or district they are choosing. Each level of the picker should show its name.

The response class holds three nested beans: the province bean, CityBean and DistrictBean. Each carries a label and a value and has getters, and the first two also hold a list of children. None of them overrides toString. The picker probably renders items through toString, so it falls back to Object's default of class name plus hash. The displayed text needs to be the human-readable label. The value is probably a code.

I could add an adapter or formatter on the picker side. Overriding toString in each bean to return label is the smaller fix, and it reaches every level without touching the picker call site. All three beans need it, or one level stays broken. If label is null, toString returns null, and how the picker handles that still needs a look. A test should open the address picker and check that each column shows the label text.